The password-hashing helper hard-codes its salt length, hash algorithm name and iteration count as literals. Any code that checks passwords has to repeat these values and can drift from them. The parameters should live in one shared place so that hashing and checking always agree.

Right now `entryptPassword` makes an 8-byte salt from a `SecureRandom`. It hashes the plain password with a `SimpleHash` using "SHA-1" and 1024 iterations, then returns the hex salt followed by the hex hash. These literals are probably repeated wherever a stored value is split apart and checked, so changing one copy alone would quietly break logins. I'm pointing the method at `SystemConstants` (salt size, algorithm, iteration count) rather than adding private constants in this class. The reason is that the checking side needs the very same numbers. It's the same tidy-up as swapping the "yyyy-MM-dd" literal for `DateUtils.DATE_PATTERN` elsewhere.

The constants must keep the current values: 8, "SHA-1" and 1024. If they don't, existing stored passwords will no longer match. Any code that splits the stored string by salt length probably needs to use the same constant too, which I still need to check. The iteration-count constant's spelling is odd, but callers have to use it as it is. A test should pin the output length to 16 hex salt characters plus 40 hex hash characters. It should also re-hash the password with the leading salt and the same parameters and confirm the result matches.